The splash screen's state updates in CoroutineTask3 call an unclear method `i` on the MutableStateFlow. That method isn't part of the kotlinx API, so the code doesn't compile against the real library. The updates should use the library's own conditional-update operation.

In cases 1 and 3, the code reads SplashViewModel's mutableState and builds a new BootstrapUiState with copy$default, passing false or true respectively. It keeps looping while `mutableState.i(expected, new)` returns false. That is an optimistic update loop: read the value, derive the new one from it, and retry if another writer got in between. MutableStateFlow in kotlinx has no `i`. The operation with that contract is compareAndSet(expect, update), so I'll call it by that name. The other files are already moving to real kotlinx types such as Channel and StateFlowKt.MutableStateFlow, so this fits with them. I could use the `update` extension instead, but it is inline Kotlin, awkward from Java, and would change the loop's shape, so I'm keeping the explicit loop.

The behavior should stay the same. compareAndSet compares by equality, and the loop rereads the value on every pass. A test should check that cases 1 and 3 leave the state's flag at false and true respectively, and that they return Unit.INSTANCE. Other uses of `i` on MutableStateFlow probably exist elsewhere and still need a look.